The open-way list handler switches on bare numbers (257 for edit, 258 for delete). It also passes a bare 2 as "activity_type" when it opens AddOpenWay for editing. These values must match other classes silently. The codes should be named where they are defined, so intent is readable and a mismatch is less likely.

Right now the Handler in OpenManager dispatches on msg.what against literal 257 (modify item) and 258 (delete item). The edit branch starts AddOpenWay with request code 1 and "activity_type" set to the literal 2. Those numbers only mean something because OpenWayAdapter probably sends the same values, and AddOpenWay probably reads 2 as edit mode. Nothing ties the two sides together except the comments. I'll switch the cases to constants owned by the adapter, OpenWayAdapter.CMD_EDIT and CMD_DELETE, and pass AddOpenWay.ACTIVITY_TYPE_EDIT as the activity type.

Each constant lives in the class that defines its meaning, rather than in a shared constants holder. The values stay 257, 258 and 2, so behaviour does not change. I still need to check that the adapter's sendMessage calls and AddOpenWay's checks on "activity_type" use the same constants. The same cleanup is going into MainActivity for WebActivity's types. A test should confirm that edit still opens AddOpenWay in edit mode with the entity, and that delete still shows the confirm dialog.